The moment preview page cannot be built or opened in its current state. It calls fragment-manager methods under short names that are unclear and do not belong to the public FragmentManager API. It also imports the fragment-id holder and KeyboardUtils from packages that do not match where they are now. Several player, keyboard, comment-dialog and post-field names no longer match the classes they refer to. The preview needs to compile against the current libraries and behave as intended: its engagement and member panels, video fallback, comment dialog and location line all need to work. Until then, the preview screen cannot be exercised through its route.

PostPreviewFragment sets up two child panels. For each, it looks up an existing fragment by tag, "PostShortVideoEngagementFragment" or "PostShortVideoUserFragment". If none is found, or the one found is not added, it builds the panel through Router and puts it into a container taken from MomentFragmentIds. The lookup and transaction calls are written as k0, q, c and m. It is unclear what these names mean, and they are not the FragmentManager API this project compiles against. Read in context, they are clearly tag lookup, begin transaction, add and commit. I will spell them out as findFragmentByTag, beginTransaction, add and commit. I am choosing add, not replace, because the surrounding null-or-not-added check already guards against stacking duplicates.

The other breakages are mismatches with code the fragment depends on. MomentFragmentIds now lives under res, and KeyboardUtils under app.util2. VideoFullScreenActivity exposes its states as constants, such as STATE_CUSTOM, which its own onResume compares against. There is no typeEmptyControl() or typeCustomVideo() function to call. I will start currVideoViewType at STATE_PLAYER and switch it to STATE_CUSTOM in setSpareVideoView. That keeps the existing contract in release(): the spare view is released only if playback actually fell back to it.

The PlayerListener's onWarning takes a nullable message. VideoFullScreenActivity's override is being aligned the same way, so the preview's override must declare String? as well, or it will not override anything. The body never reads msg, so nullability costs nothing there. The keyboard callback interface on KeyboardHeightWatcher is named KeyboardListener, and I will match that. The comment dialog's setData parameter is autoFocus, so I will pass focusInput by that name. The post's location text comes from tagsForDetail2, not tags_2. I will read it in both the emptiness check and the assignment, so the location layout hides and shows consistently.

There are a few edge cases to keep in mind. commit() is asynchronous, so if the setup runs twice in quick succession, the tag lookup may not yet see the first panel. The existing guard behaves the same way, and I am not changing that logic. The Router may hand back something that is not a Fragment; the as? cast and null check still skip the transaction in that case. For the video path, the initial STATE_PLAYER value means a preview that never warned will not touch spareVideoView on release. That is the behaviour the comment in release() describes.

Other code moves with this. VideoFullScreenActivity gets the same onWarning signature, calls start() on the empty-control view, and loads its cover through ImageLoader.loadUrl. PostCommentSheetDialog gets the same spelled-out transaction, this time using replace, which is what it already intended. PostEmptyControlVideoView's methods become release, start and setUp. I still need to check whether anything in this fragment calls the old names destroyPlayer, startPlayback or playVideo. MomentFragmentIds under res gains the preview and input ids, which the layouts and tests need.

A test should open the preview through its route with a real moment. It should assert that both child panels end up attached under their tags in the expected containers, and that a second setup pass does not add duplicates. It should also check that a player warning with a null message still switches playback to the spare view, and that only then does release free it. Where possible, the same suite should cover the detail page and the comment input, so that a comment sent from the input page shows up in the moment's count.